The `openFromTheList` test in `SettingActivityTest` casts the `sub_cate` view with a fully qualified `android.widget.ListView`. The other widget classes in the file are imported by short name. This makes the line harder to read. The cast should use the short name like the rest of the file, with no change to what the test does.

In `openFromTheList`, the test clears `SPUtils`, builds a `CategoryActivity` with Robolectric and casts the view found by `R.id.sub_cate` to `android.widget.ListView` written out in full. It then calls `performItemClick(null, 2, 2)` and stores the next started activity in `fromList`. That is the only place this class appears in the hunk. `RadioButton`, `SeekBar` and `TextView` are already imported from `android.widget`, so the inline qualification is just clutter.

The cleanup is to add an import for `android.widget.ListView` next to the other widget imports, keeping their alphabetical order, and to shorten the cast to `ListView`. Before doing that, I still need to check that nothing else in the file declares or imports another type named `ListView`, which would clash. Behaviour stays identical, so no new assertions are needed. The existing tests should simply compile and pass as before.